The binding classes look up child views through `ViewBindings.a`, a name that says nothing about what it does and makes the generated code hard to read and check. Calls should use the descriptive view-binding lookup name instead, so the code reads clearly and matches the standard view-binding API.

In this dialog binding, the title bar (`dialog_confirm_title_bar`) and then the wheel picker (`dialog_itemlist_scrollable_wheel`) are each fetched with `ViewBindings.a(rootView, id)`, cast, and null-checked. A null result breaks out of the `missingId` block with `id` still holding the failed lookup. The name `a` is unclear. The call is meant to be the child-view lookup, so I rename each call site to `findChildViewById` and keep the same arguments and casts. I don't add a local wrapper, because the library name is what readers expect.

Nothing else about the lookup should change. The order stays title bar first, then wheel, so the reported id when several views are missing stays the same. The same rename runs across the other binding classes, whether they cast or not. Any remaining `ViewBindings.a` calls probably need a search to catch. A test should inflate the layout with one view removed and check that the reported id is the first missing one.